ActivityCategory gets its icon and label from separate holder classes of ID constants instead of the app's generated resource class. Those holders can drift out of sync with the real resources. Each category should refer directly to its actual drawable and string resources, so icons and labels always match what is bundled.

Right now each ActivityCategory constant, from Walking through unknown, takes its icon and label from DrawableIds and StringIds in app.resources.ids. That adds an indirection layer which can drift from the actual resources. I'll point each constant at de.aiFitness.R instead. For icons, Running uses R.drawable.running_icon and the other categories use R.drawable.default_activity_icon. For labels, each uses its own R.string entry, such as cross_training for Cross_Training. The constructor still takes two ints, and iconRes stays an int field, so the enum's shape and callers don't change.

Keeping the holder classes and fixing their values would leave the duplication in place. The resource names need to exist in the drawable and string resources. I still need to check whether other code uses DrawableIds or StringIds, and switch it over too before those classes go away. A test should check that each category resolves to a non-zero icon and label, and that Running keeps its own distinct icon.